Embedded OLE pictures in a report currently lay out as a box that shows only the object's display text, so the actual image never shows up in the formatted output. Embedded pictures should be laid out as real pictures in their frame. Pictures tied to a field can keep showing their display text for now.

In ReportLayoutContext, the method that turns a report object into a formatted object handles a few cases. A LineObject becomes a FormattedLineObject. An in-place SubreportObject goes through createSubreport. Everything else, including pictures, falls through to FormattedTextObject, which draws the display text inside the frame. That fallthrough is why an OleEmbeddedPicture looks like a labelled box and not an image. The fix is an explicit instanceof OleEmbeddedPicture branch that returns a FormattedPictureObject built from the container and the picture. It goes before the subreport check, next to the line case.

I'm checking only for the embedded-picture type, not for pictures in general. Field-bound pictures still need their data pulled through the fieldAccessor, and I'm not handling that yet, so they keep going to the text fallback. I'll narrow the fallback comment to say "pictures of a field" so it stays accurate. I still need to confirm that FormattedPictureObject takes (container, OleEmbeddedPicture) and sizes itself from the object. A test should check that an OleEmbeddedPicture produces a FormattedPictureObject and that other objects still produce their existing formatted types.